The state views that cover content while it loads or fails (loading, empty and error overlays) currently come from a helper under the `unnamed` package, `StatusViewManager`. We want every screen that uses it, including the notice PDF screen, to switch to the VaryView library's `VaryViewHelper`. Loading, error and retry-on-error behaviour must stay the same as it is today.

Today `NoticePdfActivity` holds a `StatusViewManager` in `stateController`. It builds it around the `R.id.pdfView` view, inflates `layout_loadingview` and `layout_errorview` as the loading and error views, and passes an `ErrorClickListener` for error clicks. `DetailActivity` and `AppointDetailActivity` build the same thing the same way, while `TongQinCheActivity`, `PersonalDetailsActivity` and `WebViewActivity` use the same builder around their own content views and also set an empty view. So the move has to be made in all of them together, or the build ends up with a mix of both helpers. I keep the builder style and the field names so that the rest of each class hardly changes. The builder calls map one to one: `setContentView` becomes `setDataView`, and `setOnErrorClickListener` becomes `setRefreshListener`. The loading, empty and error setters keep their names.

Several things still need checking. `ErrorClickListener` has to fit the type `setRefreshListener` expects, which is probably a plain `View.OnClickListener`. Every call on `stateController` elsewhere in the activity, such as `showLoading`, `showError` and showing the data view, has to exist on `VaryViewHelper`. The dependency must be declared in the build file. A manual check should confirm that the loading view still covers the PDF at first, and that tapping the error view retries the load.